Several screens cast the results of findViewById to concrete widget classes such as ImageView, Button, LinearLayout or RelativeLayout, even when they only call methods that View already has. These casts are unnecessary and brittle. If a layout swaps the widget type, the app crashes with ClassCastException. The code should depend only on View where that is enough.

In ParentBowserTimeSettings.onCreate, after setContentView with the bowsertime_settings layout, the code casts the parent_control_button view to ImageView only to call setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing. It does tie the code to that element staying an ImageView in the layout. If the element ever becomes a Button or some other widget, this hide call throws at runtime and stops onCreate. I'll call setVisibility on the plain View that findViewById returns. Once that cast goes, the ImageView import in this file is probably unused and should go too.

The same pattern shows up in AddScheduleTime, UnlockActivity, ParentControlRoot, ParentHomeActivity, SendingSmsDialog and ScrollToTimeLimitRunnable. I'll relax those to View wherever only View methods such as setOnClickListener, setBackgroundResource and getTop are used. I'll keep casts where subtype APIs are needed, for example setText on TextView. There is no behavior to test beyond the screen still opening with the button hidden.